The alphabet screen has three faults. Sounds never play when no player exists yet, so the first letter sound is silent. After any failed load, all later sounds stay silent. Display mode 5 shows the lowercase word in whatever typeface was used last, when it should use the cursive one as mode 4 does. If the ad fails to load while leaving, the screen never closes.

In playSound, MediaPlayer.create is only called inside the branch where soundPlayer is already non-null, after reset and release. On the first call soundPlayer is null, so nothing is created and nothing plays. If create ever returns null, soundPlayer stays null and every later call does nothing. I'll keep the release of the old player but set the field to null afterwards. Then I'll create the new player outside the if, so a player is made on every call and a null result only costs that one sound. Case 5 in the caps/letter switch sets the background and image but no typeface. I'll give it typefaceAlt, so that it follows case 4 as the task asks.

The ad failure callback c(k4.a_2) only clears adLoader, so the user stays stuck on the screen. I'll run the same fade transition and finish() there, assuming the success path does something similar; I still need to check that. Tests should cover: the very first playSound produces sound; a failed create does not block the next call; mode 5 uses the cursive typeface; an ad error closes the activity.